The toString of AppInfo2, like several other model and path-building classes, goes through the opaque EditorUtils helpers just to append a few strings and characters. This hides simple concatenation behind unclear names and an extra dependency. The output should read as ordinary builder calls and stay identical.

Today AppInfo2.toString nests several TextBuilder.append calls to build "AppInfo{packageName='…', appId='…', version='…', appName='…', openHa=" plus openHa and ", countryCode='". Then EditorUtils.appendStringAndTwoChars appends countryCode, a quote and a closing brace. From its name, that helper probably appends one string and two chars to the builder and returns the string, but that still needs a look to confirm. Nothing else in this file uses EditorUtils, so the import can go once the call is replaced. The same pattern shows up in ModelUrl, ModelQueryRequest, the FileManager classes and CacheFileManager, and they get the same treatment.

I keep the nested TextBuilder.append calls as they are. Rewriting them is a larger and riskier edit than I need. I only swap the outer helper for a plain chain on the builder: append countryCode, then '\'', then '}', then toString(). A null countryCode should still print "null", the same as StringBuilder.append. A test should build an AppInfo2 with known fields, including a null countryCode, and check the exact toString text against what the old version produced.